The ejbPartialStore methods in the persistence helper classes cast the result of _WSCB_getInstanceInfo() to the fully qualified ConcreteBeanInstanceExtension type. That type is already what the variable is declared as. The redundant casts add noise and compiler warnings, and they should go without any change in behaviour.

In ejbPartialStore the code casts aBean to ConcreteEventDefinitionStore_6a4aa853. It then assigns tempBean._WSCB_getInstanceInfo() to a local declared as ConcreteBeanInstanceExtension, through an explicit cast spelled with the full com.ibm.ws.ejbpersistence.beanextensions package. The local's declared type uses the simple name, so the type is probably imported already. If the method's declared return type is already ConcreteBeanInstanceExtension, the cast is redundant and only clutters the line. I still need to confirm that return type, because if it is a supertype the cast is required and removing it will not compile. The same pattern appears in the sibling store class for ConcreteExtensionToCategoryMap_fcfef6bc and probably in others, so I will apply it consistently.

I am keeping the cast on aBean, since ConcreteBean has to be narrowed to call getName and getParentName. The isDirty checks and record writes stay as they are. No new behaviour is involved, so the real check is that everything compiles. Existing partial-store tests should still pass: other fields are written only when dirty, and index 0 is always set here, though the sibling class writes index 0 only when isDirty(0).